The reader screen's ad manager has state names that mislead anyone reading the reader code. The check that decides whether the bottom banner area is shown reads like a general "can any ad show" test. The flag set in onPause and onResume reads like a visibility flag. The loop flag and its message handler have names that hide what they are. The destroy marker does not read as a boolean. I want these members renamed so each says what it tracks, with every caller updated to match. Behaviour must stay exactly the same.

Today BookReaderActivity drives the ad manager through a small set of members. canShowAd() is called in onCreate, refresh() and updateAdVisibility(). The BookReaderViewModel calls it when moving to the next or previous chapter and when it checks whether the banner visibility flipped. The updateContent extension calls it too. Every one of these callers uses the answer for one thing: whether the bottom banner is shown and whether the JNI reader config reserves space for it. No caller uses it for ads in general, so the name overstates what it decides. I'm renaming it to canShowBanner. The `?: true` default on every call through viewModel.adsManager stays as it is, so a null ads manager still counts as the banner showing.

pageVisible is set to false in onPause and to true in onResume. Nothing else sets it, so it tracks the resumed state of the activity, not whether the page can be seen. isResumed says that directly. loopScheduled is cleared in onPause, in onResume before startLoop, and in the hide branch of updateAdVisibility. Each time, removeMessages(2) on loopHandler goes with it. I'm renaming the flag to isLooping and the handler to handler. The manager owns only this one handler, so the shorter name loses nothing. destroyed becomes isDestroyed to follow Kotlin's boolean naming, and bannerAdView becomes bannerView, which is what the night-mode sync reads to recolour tvTitle and tvDesc.

I considered hiding the pause and resume sequences behind methods on the manager. That would change structure, and the inline comment in onPause describes the exact order of clearing the flag and dropping message 2. I'm keeping the order and the call sites exactly as they are and changing only the names. That keeps the change a mechanical rename that is easy to review, with no effect on timing.

The manager class itself has to change to declare the new names. I still need to check that class, and anything else that reads these members, for internal uses such as startLoop, loadAd and showDefaultBanner, and for any reflection or string-based access. The callers I know about are BookReaderActivity, updateContent and BookReaderViewModel. A comment in the view model mentions canShowAd by name, and that needs updating so it doesn't go stale. I'm also dropping private from viewModel and adapter in ChapterListFragment, probably so that code outside the class body, such as an extension, can reach them. That doesn't change behaviour.

The edge cases are ones the rename must not disturb. The null-manager default must still produce true everywhere. The view model sets currentChapter on the manager before chapterNumber, and that ordering must still feed canShowBanner with the opened chapter. onResume must still clear isLooping and message 2 before startLoop, or the loop could be scheduled twice.

A test should confirm that onPause leaves isResumed false and isLooping false with no pending message 2, and that onResume sets isResumed true and runs startLoop from a cleared state. updateAdVisibility should stop the loop when canShowBanner is false and load the banner when it is true. The reader config should get the same showAds value as before when the ads manager is null.